In the fan calculation screen, the click handler names its local `Fan` instance `myfam`. This looks like a typo of "fan", and it makes the handler harder to read and to search. The same kind of sloppy or unclear local names shows up in several other calculator fragments. The local in this handler should have a clear, correctly spelled name that matches its type. Nothing should change for users: the same inputs must still give the same formatted outputs and the same error dialog on bad input. This is a readability cleanup only.

When the calculate button is clicked in `FanFragment`, the handler first runs `CheckCoin(v)`. If that returns false, it builds a `Fan` object called `myfam`. It reads altitude, design temperature, efficiency (divided by 100), standard flow, work temperature and zero resistance from the edit texts, passes each to the matching setter, and writes axis power, design pressure, motor power, work flow and work resistance into the result text views using the `0.00` format. A `NumberFormatException` anywhere in that block is caught, and the user gets an alert with the title "错误提示". The name `myfam` matches neither the type nor anything in the domain. It reads like a slip of "fan", and every later use repeats it.

The fix is to rename the local to `myFan`. That keeps the "my" prefix the author already used and spells the type name correctly in camel case. I thought about a plainer name like `fan`, but that is only a case away from the class `Fan`, and it reads worse in a declaration such as `Fan fan = new Fan()`. `myFan` is the smallest correction that removes the typo and still fits the surrounding style. This matches the cleanup going on in the sibling fragments at the same time, such as `flasedSteamFlow` becoming `flashedSteamFlow`, the meaningless `Temp1`/`Temp2` becoming flow names, and the doubled `btnbtn` prefix being dropped.

The variable is declared inside `onClick`, so every reference lives in that one method. I have to change all of them at once, or the code will not compile. That covers the declaration, all twelve setter calls, and all ten getter calls. The handler currently does the whole set-and-display sequence twice in a row, with the second copy indented one level deeper. Both copies use the name, so both get the new spelling. I am not merging the two copies here. Whether the repetition should go deserves its own look, separate from a pure rename, so that this change stays easy to check as having no effect on behaviour.

This change does not touch any edge cases. Parsing, the division of efficiency by 100, the `df2` formatting and the catch block all stay exactly as they are. The unused `dfD3` format is also left alone. Nothing outside the method can refer to a local variable, so no other file depends on the old name. Still, I will search the project for `myfam` to make sure no copied code elsewhere repeats the typo.

Beyond this file, the related fragments get the same treatment in the same pass. Several of them also rename the Greek `ρ` locals to `p`, which avoids non-ASCII identifiers in the source. `GasSteamFragment` gets names that say which saturation temperature and enthalpy each local really holds. None of these renames should change a computed value.

For testing, the useful check is that behaviour stays the same. Given a fixed set of inputs for altitude, temperatures, efficiency, flow and resistance, the five result fields should show the same `0.00`-formatted strings as before. A non-numeric entry in any input should still bring up the error dialog and not crash. A build that compiles cleanly is the main proof that no reference was missed.